When the user switches theme in system settings, the color swatch still shows the old primary color, because it reads a fixed resource color instead of the color of the theme that was just picked. It should show the new theme's color right away. Also, the stream opened to load the default tab labels from assets is never closed, and it should be.

In onEvent(ThemeChangeEvent), I call setTheme with the new theme id and then paint colorView from getResources().getColor(R.color.colorPrimary). That is a static resource value, so it ignores the theme that was just applied, and the swatch never changes. Calling setTheme does not alter what a plain color resource returns. I can resolve the color from the active theme instead. ThemeUtil.getThemeColor(activity) probably does that by reading the theme attribute, so I'll use it and leave the setTheme call first so the lookup sees the new theme. I still need to confirm that `activity` refers to this activity and that the helper reads the attribute rather than the same resource.

In the loader that builds the default strings, the InputStream from getAssets().open("values.xml") is declared inside the try block and never closed, whether parsing succeeds or fails. I'll declare it before the try, start it as null, and close it in a finally block, guarding against null and catching any exception from close. The catch-all Exception handling stays as it is. To test this, I'd check that after a ThemeChangeEvent the swatch matches the new theme's color, and that the strings list still comes out when values.xml fails to parse.